The MultiStepCoroutine class types its dependencies with project-local names: EventChannel, InteractionSink and PressHolder. Callers are moving to plain kotlinx.coroutines types, and these local types no longer fit the code around them. The class should take a SendChannel of PendingEvent for its event-forwarding constructor, and a MutableSharedFlow of Any for its interaction sink. In the replace-press branch it should read press state as a MutableStateFlow of a nullable PressEvent. What it does at runtime should stay the same.

Right now MultiStepCoroutine keeps its dependencies in the untyped fields first and second and casts them inside invoke. Kind 1 casts first to EventChannel and sends second as a PendingEvent, after calling host's beforeSend hook. Kind 0 casts second to InteractionSink, joins the Job in first, then builds a PressEvent and a matching ReleaseEvent. Every other kind casts second to a nullable InteractionSink and first to PressHolder, then reads its value so it can cancel any earlier press. Related code, such as MergedSuspendLambda, is moving to MutableStateFlow, SharingCommand and CoroutineScope. That probably means the local wrapper types are going away, so these signatures and casts have to move too.

The smallest consistent change is to swap the types in place. The public constructors take SendChannel<PendingEvent> and MutableSharedFlow<Any>?, and each cast in invoke names the matching coroutines type. I keep the kind-byte dispatch and the untyped fields as they are rather than splitting the class up, because callers build it through these two constructors. Because of type erasure, the generic casts are unchecked. A wrong type argument would fail at a later use instead of at the cast, which is fine as long as the constructors control what goes into the fields. The nullable sink in the else branch stays nullable. The replace-press branch still reads pressState.value and checks it for null.

Every call site that passes an EventChannel, InteractionSink or PressHolder needs updating, and I still need to look for any that remain. A test should check three things. Kind 1 runs beforeSend and then delivers the event on a real SendChannel. Kind 0 waits for the job before it emits. The replace branch sees an existing press in a MutableStateFlow and handles it before doing anything else.